The profile screen's photo editor and the passkey list's Revoke button each carry their own copy of logic that already exists elsewhere. Changing a profile photo from the profile header should behave exactly as it does on the Account page, and revoking a passkey should go through one shared path. That way messages, error handling and the refreshed state cannot drift apart.

In ProfileDetailScreen the ProfilePhotoHeroEditor callback launches a coroutine on scope. It runs uploadProfilePhoto, then saveProfile with the user's current name and the returned storageKey. It reports "Profile photo updated" or a userMessage falling back to "Photo upload failed". changeProfilePhoto already takes scope, backend, context, sessionStore, user, snackbarMessage and uri, and its doc says it mirrors the Account page. So I call it here and widen its doc comment to name the profile header as well. I still need to confirm that its success and failure messages match the inline ones, so users see the same text.

In EnrollPasskeyContent, Revoke launches a coroutine that calls revokePasskey(passkey.id) and then reloads backend.passkeys(). It stores the fresh list in passkeys and shows "Passkey revoked" or "Could not revoke the passkey". I move this into a shared handler built from scope, backend, passkeys and snackbarMessage and invoke it with the passkey. The cast to (BackendPasskey) -> Unit and the trailing 0 argument read oddly, and I should check what that argument controls. Tests should pin down two things. A picked photo ends up saved as the avatar with the success snackbar, and a failed upload shows the failure message. A revoke replaces the list with the backend's reloaded one and reports the result.